The startup sound only plays when the application runs from a directory where the WAV sits at a matching relative path. When the application is packaged, for example into a jar, or launched from anywhere else, the file is not found and startup fails with the audio error instead of playing the sound. The sound should be found in the packaged build, while the working-directory location keeps working. Each playback should also release its audio resources when it finishes rather than leaving them open.

Right now `StartupMusic.play()` builds a `File` from "com/weldazo/startup/resource/Start.WAV" and hands it to `AudioSystem.getAudioInputStream`. As the existing comment admits, that path resolves against the working directory, not the classpath. So a packaged build, or a launch from a different directory, cannot find the file, and the `IOException` gets rethrown as "MMI_9005". The fix is to look the sound up with `StartupMusic.class.getResource`, using a leading slash so the path is absolute on the classpath. If that returns null, I fall back to the existing `File`, so anyone relying on the working-directory layout still gets sound. `ShutdownMusic` has the same flaw with its ringout.wav and gets the same lookup, so the two classes stay consistent.

There is also a leak. The `AudioInputStream` is never closed, and the `Clip` stays open after playback. `start()` returns immediately, so I can't close the clip at the end of `play()` without cutting the sound off. Instead I attach a `LineListener` that closes the line when it sees a STOP event. The stream can be closed in a finally block once `open(ain)` has loaded the data. One caveat: `ain` is a field, so if an earlier call left a stream in it and the lookup then fails, the finally block closes that old stream again. That is harmless, but worth knowing.

Tests should check three things. The classpath copy is used when present. The file fallback is used when the resource is absent. And the error codes "SHT_0002" and "MMI_9005" are unchanged.